The knight's charge skill does not build against the game environment we target. It calls entity, level, vector, block-state, particle and sound members by names that environment does not resolve, and the file already mixes in a couple of references in the other naming form. The charge must compile and behave exactly as before: windup and lock-on, the dash with its hits and knockback, and the wall stun with block breaking. The sibling knight skills and the dragon order code need the same treatment so the whole mod loads together.

Today the charge skill reads like ordinary game code. It uses `getUUID`, `getYRot`, `getNavigation`, `level().playSound`, `sendParticles`, `getBoundingBox().inflate`, `getEntitiesOfClass`, the `x`/`z` fields on `Vec3`, `horizontalCollision`, `invulnerableTime`, `hurtMarked`, and readable `SoundEvents` and `ParticleTypes` constants. The file is already inconsistent, though. `stun` uses `SoundEvents.f_12601_` and `ParticleTypes.f_123813_` next to readable names like `IRON_TRAPDOOR_CLOSE`. That tells me the environment resolves members by the identifier form (`m_…_` for methods, `f_…_` for fields), and the readable calls are what break the build. The logic itself is not the problem.

My plan is to rewrite each member reference into the identifier the environment expects and leave every expression, constant and comment as it is. I will not wrap these calls in helpers or an adapter layer. The sibling classes (`KnightChallenge`, `KnightBannerVow`, `DragonOrders`) are getting the same direct rewrite. A one-off abstraction here would make this class the odd one out and would hide simple vector math behind indirection. The names are unclear on their own, so I have to match each one carefully to its use. `m_20182_` replaces `position()`, and `m_82546_`, `m_82549_`, `m_82490_` replace `subtract`, `add`, `scale`. `f_82479_`, `f_82480_`, `f_82481_` replace `x`, `y`, `z`. `m_20185_`, `m_20186_`, `m_20189_` replace `getX`, `getY`, `getZ`. `f_19862_` replaces `horizontalCollision`. Swapping x and z anywhere would silently bend the dash path or flip the knockback side. So in the `side` vector (`-forward.z, 0, forward.x`) and the knockback sign math I need extra care.

Some references stay readable because they appear to resolve as they are: `stop()` on the navigation, `move`, `hurt`, `knockback`, `mobAttack`, `state.is`, `Blocks.SCAFFOLDING` and `SoundEvents.STONE_BREAK`. The `playSound` call at `age == LOCK` also keeps its readable name while the other sound calls move to `m_6263_`. I still need to confirm that each of these actually resolves in the target environment. If one doesn't, it needs the same rewrite.

Behaviour must stay the same in every path. Stage 0 tracks the target with `turnToward(…, 22f)` until `LOCK`, stores the yaw on each tracked tick, and kicks up ground particles when `age % 8 == 4`. The dash moves `SPEED` per tick with a `-0.08` downward push and adds requested distance to `travelled`. It plays the gallop sound every 4 ticks. Each opponent is struck once, after `invulnerableTime` is cleared. The run ends on `RANGE` or when the distance from the centre goes past `46.0`. In `wallAhead`, a barrier anywhere in the probe returns false, and any block other than air or scaffolding counts as wall. `stun` builds the break box 1.5 blocks to each side and 3 blocks up, then says "windmill". None of these bounds should change.

Besides this file, the challenge skill, the banner vow geometry and the dragon order targeting need the same conversion. Other callers of this class probably compile without changes, since its constructor and `tick` signatures stay the same. `GentlemanKnightEntity` methods such as `setMove`, `setSkillTarget` and `damageBonus` are defined in the mod itself, so they keep their names.

A test should check that the charge behaves the same after the rewrite. A clear path should end after about 21 ticks, matching the comment's arithmetic of 24 / 1.15. A victim should take one hit per charge and be knocked to the correct side, with a dead-ahead victim going to the positive side. A solid block in front should stun the knight and break blocks. A barrier should make it recover instead. Loading the mod in the target environment, with no missing-member errors when a charge starts, is the main check.